Rotating the screen on the home goods-list screen or on a salesman's brand goods screen rebuilds the category pages, and those rebuilt pages lose their category list (and, for the salesman, the brand). They crash or show nothing instead of the goods. After a rotation, or any other time the system recreates the screen, the pages should come back with the same categories and goods.

Today getInstance in GoodListInHomeFragment puts the category list straight into the catid field. GoodListInSaleManFragment does the same with catid and brandId. When the activity is recreated, the system rebuilds these fragments with the no-argument constructor, so those fields are null. onCreateView then iterates catid to make sure one category is checked, and that fails. The fragment's arguments Bundle survives the rebuild. So the data can go into the arguments, and onCreateView can read it back from there. I could save it in onSaveInstanceState instead, but that needs more code for the same result, and arguments are the usual way to hand data to a fragment. Pulling the list into the field at the start of onCreateView keeps the rest of the code as it is, and it still works on a list that has not been copied.

To fit in a Bundle the list has to be Serializable. I'll cast it when putting it in, and CategoryVo.CatIdBeanX.CatIdBean and SaleManCategoryVo.ListBean have to implement Serializable, or writing the saved state throws. The salesman's brandId can go in as a plain string. An empty list still behaves as before, with nothing checked. The field comments need updating too. For tests, I want one on each screen that waits for a known product name, recreates the activity, and checks that the same product shows again.